The database migrations fetch the Android application context from the dependency-injection container each time they need it. They use it to read old shared preferences, resource defaults, the package name and the notification service. This ties every schema upgrade to the container being started and holding a Context binding when the database opens. If the container is not ready yet, the migration fails and the upgrade breaks. Migrations should get the application context without depending on the container, and they should behave exactly as they do now, writing the same rows and defaults.

In MigrateV32ToV33 the migrate method calls KoinJavaComponent.get(Context.class) at several points. It does this once to get the default SharedPreferences. It does it again for each fallback value: the status-icon boolean from R.bool.show_status_indicator_default, the user-about text from R.string.contact_status, and the package name in the two android.resource ringtone and notification URIs. The same lookup appears in the other migrations: V13ToV14, V31ToV32, V36ToV37, V37ToV38 and V39ToV40. Each of these is a service-locator call into the DI container.

Migrations run whenever the database is opened. That can probably happen early in startup, or on a path where the container has not been set up, so relying on Koin here is fragile. The Context these classes need is always the application context. I'll use the application class's static accessor, MainApplication.getContext() from Java and MainApplication.context from Kotlin, and drop the org.koin.java.KoinJavaComponent import. I'm not going to inject a Context through the Migration interface. That would change the constructor or signature of every migration and of whatever builds them, which is a much wider change than this needs. I still need to confirm that the accessor is assigned before any database open, probably in the application's onCreate or earlier. I also need to check that the android.content.Context import in this file is still used.

The behaviour must not move. The comments spell out the rules, and they still hold: an empty-string default is still saved as a row, a null default means an absent key gets no row, and STATUS_ICON always gets a row because it falls back to the resource value. The ringtone URIs must keep the same form, the package name followed by File.separator and the raw resource id. Calling the accessor several times instead of holding it in one local is fine, since it should return the same application instance each time.

Elsewhere, every remaining KoinJavaComponent.get(Context...) in the migration package needs the same swap. In V13ToV14 the lookup result is discarded, so it only has to keep compiling. A test should run the V32-to-V33 migration on an empty preference store and check that STATUS_ICON, USER_ABOUT, RINGTONE_ID and MESSAGE_TONE_ID hold the resource and package-derived defaults. It should then run again with preferences set and check that those values are copied over. Ideally the test runs without starting Koin, to pin down the independence from the container.